Several sign-in flows on the platform login screen handle a missing or empty server response the same way: they show the generic "other error" dialog and then tell the handler to re-enable the buttons. That two-step body is copied into seven places. Any future change to the message or to the re-enable step has to be repeated in every copy, and one could easily be missed. That would leave a login path that shows a different message or never re-enables its buttons. I want this failure handling defined once and every flow to use it, with no change in what users see.

Each sign-in request on this screen runs on a worker thread. After the response is read, there is a guard for the "nothing usable came back" case. Inside that guard the code calls CoreUtil.showMessageDialog with the string resolved through cLoginView.getRString("zepe_signin_other_error"). It then calls mHandler.sendEmptyMessage(300). The message 300 probably leads back to the routine near the top of the class that sets llLoginSubmitWrap and llJoinWrap enabled again, but I want to confirm that in the handler before relying on it. The same two statements appear verbatim in seven flows.

The guards themselves are not identical. Four of them test cResult == null || cResult.code == 0. Two test only cResult == null. One tests cResult == null || (cResult.code == 0 && cResult.result == null). These differences look deliberate, tied to how each endpoint reports an empty result. So I will extract only the body into a private method, showSignInFailed, and leave every condition at its call site exactly as written. Pulling the condition into the helper, or passing cResult in and deciding inside, would merge seven slightly different rules into one. That would quietly change which responses count as failures. Keeping the conditions out of the helper means the change is a pure deduplication.

I also considered routing the dialog through the handler, so that one message both shows the error and re-enables the buttons. That is tidier on paper. But it changes threading: the dialog is currently shown straight from the worker thread, and I don't want to alter that here. The helper keeps the same order of events, dialog first and then message 300. It also keeps the raw 300 rather than introducing a constant, since I am not touching the handler. I'll note in its comment that it is called from the worker thread, so nobody assumes it runs on the UI thread.

The exception branches that follow each guard stay as they are. The helper covers only the empty-response path, not thrown errors. The helper uses PlatFormLogin.this and getResources(), which match the original calls exactly, so behaviour inside the anonymous runnables does not change.

The same tidy-up applies in the sibling activities. In LoginUtil, LoginMain and LoginValidCheck, the success branch has an inner if/else where both arms end in finish(). I'll move that single finish() after the if, so the flow reads plainly: set the result when the condition holds, then finish either way. In LoginUtil and LoginValidCheck the outer else branch still calls finish() itself. In LoginMain the outer else instead sends AUTO_LOGIN_EXPIRATION, and that stays as it is.

For tests, the key point is that each of the seven flows still shows the same "other error" message and re-enables the login and join buttons when its guard trips. The guards must also still differ. In the flow that checks code == 0 && result == null, a response with code 0 and a non-null result must not show the dialog. In the two null-only flows, a non-null response with code 0 must not show it either. For the sibling activities, both paths of the inner condition should still end with the activity finishing, and the result intent should be set only when the condition holds.